The account-edit presenter still talks to the reactive library through cryptic names like bxr, bxu.a() and l_(), and it casts each reply from a raw Object. The result is hard to read and loses type checking. It should read and type-check like ordinary RxJava code, matching the rest of the app.

Today EditAccountPresenter keeps its in-flight save in a field of type bxr. It cancels that save from the progress dialog's dismiss callback by calling l_(). It chains candidate.authorize(null, false) through a(bxu.a()) and then a(...) with a lambda that receives an untyped answer and casts it to ApiResponse before checking code 1005 or hasError(). That one cast is the only type check, and none of the names say what they do. AddAccountFragment, EpgListAdapter, AspectRatioFragment and AccountsFragment are moving to the standard RxJava 1 names in the same pass. I'll do the same here: store a Subscription, cancel with unsubscribe(), hop to AndroidSchedulers.mainThread() with observeOn, and subscribe with a lambda typed as ApiResponse so the manual cast goes away.

This assumes authorize already returns an Observable of ApiResponse. I still need to check that, because otherwise the typed lambda won't compile. Behaviour should otherwise stay the same. One edge case stays as it is: the dismiss lambda is registered before saving is assigned, and it dereferences the field when it runs. A test should pin down that code 1005 still shows the old-version error on the main thread, and that dismissing the progress dialog unsubscribes the save.